The messaging API's root message type is named Message2. That is an awkward, version-suffixed name which shows up throughout the public interfaces, listeners and exceptions. Rename it to plain Message everywhere, so callers and implementers can work with a clean, consistent base type.

MessagingException stores a failingMessage typed as Message2, takes it in its constructor, and returns it from getFailingMessage. The abstract root class itself is Message2. Its equals checks instanceof Message2 and then compares messageIds. The same type name runs through MessageStore, MessagingClient, MessagingService, MessageListener and its NO_OP2 constant, DeliveryListener, NoOpMessageListener, and the concrete messages ErrorResponse, RegistrationClientRequest and RegistrationClientResponse. The suffix carries no meaning any more, so I am doing a plain rename rather than adding a Message subclass or alias. An alias would leave two names for one type and keep the confusion.

Because the name is part of public signatures, the exception's field, constructor parameter and getter all have to change together with the class. Any other callers and implementations across the project still need a look so they compile against Message. A test should pin down that getFailingMessage returns the same instance passed to the constructor. It should also check that equals still compares by messageId once the class is renamed.